The click listener classes behind the host lists are named after how they are built or what they show, not after what was tapped. Examples are InterstitialClickListener, ImageClickListener and ImageSetClickListener. Readers of the adapters cannot tell which listener handles which tap. Each listener should be named for the element it serves.

TopUsersAdapter puts an InterstitialClickListener on each row's itemView. That listener stores the tapped user on HomeFragment and shows an interstitial with UserDetailThumbClickListener as the callback. The name only reflects that an ad is shown. In VideoAdapter, ImageClickListener handles the call icon and ImageSetClickListener handles the picture, so the names nearly invert the roles. I'm renaming them to TopUserClickListener, CallIconClickListener and ProfileImageClickListener. In TopUserClickListener the "holder" field really holds the adapter, so it becomes "adapter".

This is a pure rename. Behaviour, including the cast to UserListItemListener that throws when the listener is the wrong type, is left alone. The adapters' class comments, the constructor calls and the cross-reference in the ProfileImageClickListener comment all have to follow. Anything else referring to the old names, such as imports or other references, still needs a search. No new test is needed. The build compiling and the existing tap flows behaving as before is the check.